The profile monitor loop works, but its local names mislead anyone reading it. The ADB connection state is called a port status. The second pending-launch check has a numbered throwaway name. The launch state holder is called "build". The clock reading and the deadline are named as if they were a delay in seconds and a last-launch velocity. The launch state's deadline field has a similarly unrelated name. I want these renamed so they describe what they hold, with the loop behaving exactly as it does today.

Today the loop reads `connectionState.value` from the wireless ADB manager into `portStatus` and applies capture settings when it is an `ActiveStatus`. After the focus shell call, it takes the pending app again with `getAndSet(null)` into `pending2`. If there is one, it sets the decision engine's `activePackage` and resets `homeTicks` to 0. It then reads `clock()` into `delaySec` and `velocityValue.get()` into `lastLaunch`. A decision runs when the clock has reached that value, or when the focused package is non-null, not our own, and not a home package.

None of these names says what the value is. `delaySec` is a current time, not a delay. `lastLaunch` is the time until which the loop keeps waiting on a pending launch. I plan to rename them to `connectionStatus`, `latePending`, `launchState`, `now` and `pendingUntil`. The field on the launch state also becomes `pendingUntil`, so it has to be renamed where it is declared, and every other reader or writer of `velocityValue` needs a look. The shared `launchState()` holder is reached from other places, probably the code that registers a launch.

I am only renaming, not restructuring. The condition keeps its exact form: `>=`, and the `||` with the `&&` chain binding tighter. The existing comments still fit. Nothing about order or atomicity changes, because `getAndSet(null)` stays where it is. A test should pin down three things. A decision is made once the clock reaches the pending deadline even while the launcher is focused. A late pending launch still sets `activePackage` and zeroes `homeTicks`. Our own package or a home package alone does not trigger a decision before the deadline.